Ad unit IDs and other settings are read from shared preferences by spelling out key strings such as "PREF_BANNER_GOOGLE" and "PREF_INTER_FB" inline at every call site, in the ad helper and in the activities. A single typo silently returns nothing, so the ad fails to load with no error. The preference keys should be referenced the same way everywhere, so that a mistyped key is caught when the code is built, not at runtime.

Right now the ad helper methods (the Google banner setup, fbBannerAdmob, SendRequestInterAds and SendRequestInterAds_fb) each call SharedPrefHelper.getPrefsHelper().getPref with a literal key string. MainActivity and ShareActivity do the same for keys like "PREF_DESCRIPTION", "PREF_AD_SHOW_TIME", "PREF_APP_VERSION" and "PREF_FB_NATIVID". Nothing ties these literals to whatever string the writer side uses when the keys are stored. If the two drift apart, getPref probably returns null or the default. The Google banner path checks for null before setting the ad unit ID, but the interstitial paths pass the value straight through to setAdUnitId or the Facebook InterstitialAd constructor.

I'll have each call site read the key from a static constant on SharedPrefHelper: PREF_BANNER_GOOGLE, PREF_BANNER_FB, PREF_INTER_GOOGLE, PREF_INTER_FB, and the activity keys. Those constants have to exist on SharedPrefHelper. I haven't confirmed that yet, so I need to check. Their values must equal the current literals exactly, or existing stored values would become unreachable. A separate key enum is another option, but plain String constants keep the getPref(String) signatures unchanged. The place that writes these prefs should also switch to the constants, or it still needs a look.

Behaviour is meant to stay identical. A test should store a value under each raw literal and check that reading it through the constant returns the same value. That pins the constant values to the existing keys.